This light-device control screen no longer builds against the current shared BLE and UI base code. Several calls and field reads it makes (the connect panel state setter, the part-colour read, the gradual-toggle and connect-click event fields, the DIY event's protocol getter and the string-resource toast helper) no longer match what those shared classes provide, the same mismatch the sibling control screens have. The screen should build again and behave exactly as it does now: same connect-panel states, same colour read after a mode update, same DIY and reconnect handling, same toasts.

Today this screen drives its connect panel via `connectUI.setConnectStatus(n)`: 3, 2 or 1 depending on the branch in the UI refresh. After a mode update with a colour version above 0, it converts `SubModeColor` into `SubModeColorV2` and calls `bleReadManager.readPartColor()`. It reads `event.open` in `onEventChangeGradual` and `event.position` in `onEventClickConnectV1`. It gets the DIY protocol with `event.getDiyProtocol()`, and every failure path shows its message through `showToastRes(R.string...)`. None of this matches the shared API any more. The sibling control screens are being moved off `showToastRes` onto `showToast`, and one of them already checks `event.type == 1` for the reconnect click. So the shared base and event classes have most likely been reworked, and this file is one of several left behind.

The fix is to follow the current names and leave the logic alone. The connect panel state becomes `showState` with the same 3, 2 and 1 values in the same branches. The gradual handler reads `enabled`, the DIY handler calls `getProtocol()`, and the connect-click handler reads `type` into its local `position` and still treats 1 as reconnect. The part-colour read becomes `readPartColor10()`. Each toast goes through `showToast` with the same string resource: the connect-label error on DIY apply failure, the "ble not open" message on reconnect, and the DIY apply fail message in the pending-DIY result path.

I could add a small compatibility layer that keeps the old names and forwards to the new ones. That would mean touching shared code for every screen and keeping two names for one thing. The sibling screens are simply calling the new names, so doing the same here keeps them consistent.

Some renames need more than a compile check. `readPartColor10` is not obviously the same as `readPartColor`. The suffix may mean a protocol variant or a segment count, so I still need to check that it issues the read this device expects after a `SubModeColorV2` conversion. I also need to check that `type` on the connect-click event carries the same meaning `position` did. One sibling's `event.type == 1` reconnect check suggests it does, but I'll confirm. For `enabled` on the gradual event, I'll check that its polarity is the same as `open`, so the gradual toggle isn't inverted. In `onEventDiyApply` and the graffiti handler, the failure branch must still toast and call `EventDiyApplyResult.postFailure()`, so anything waiting on a DIY result is still released. `pendingDiyValue` must still be cleared after the result is handled.

Beyond this screen, any other control screens that still use the old names need the same treatment. The siblings also change calls like `HintDialog1.createDialog`, `Ble.instance.startController`, `ScenesRgb.getMultiNewScenesEffect` and `AbsMicFragmentV4.updateMicInfo`. This file may have the same calls outside the parts I'm editing, so I'll search it for them.

For tests, I want to confirm three things. First, each connect state (1, 2 and 3) reaches the panel through the new state call, with effect UI shown or hidden as before. Second, a colour-mode update with a positive colour version triggers the part-colour read. Third, a reconnect click of type 1 with Bluetooth off shows the "ble not open" toast and does not connect. A failed DIY apply should both toast and post a failure result. I'll also check that the gradual event logs and acts on the same boolean as before.